Sprite has two problems. Drawing a frame with an effect index that has its lowest bit set should be rejected as unsupported, but the check never fires, so such calls go ahead. Loading a PNG sprite also leaves its input stream open after the image is created, which holds resources on memory-constrained devices.

In drawFrame the guard tests (effectIndex & 2) == 1. Masking with 2 can only yield 0 or 2, so the comparison is always false and the ScriptException(2, …) is unreachable. The unsupported flag is evidently bit 0, since the test compares against 1, so I mask with 1. Masking with 2 and comparing to 2 would also compile, but it would reject a different flag than the one the comparison names. A test should show that an odd effectIndex throws and that 0 and 2 still draw.

In the PNG loading path, Image.createImage(in) reads the stream, and afterwards nothing closes in. I close it right after the image is created. If createImage throws, the stream still leaks. Whether a try/finally fits there depends on how the surrounding method handles exceptions, so I still need to look at that.